The class that represents one unit of measure for an item (item number, name, numerator, denominator, description, plus its input field) is named RouteWaypoint. The name suggests route navigation, which misleads anyone reading the return/damage quantity code. It should be renamed to reflect that it is an item unit.

Right now ReturnQtyWatcher holds its inputHolder as a RouteWaypoint, and its constructor takes one. The same type is used all through the return/damage flow. ReturnDamageItemAdapter builds one per unit of measure from the cursor columns ItemNumber1 to ItemNumber4, Numerator, Denominator and the BUOM fields. The watchers, touch listeners and clear-entry callbacks then read each instance's inputField. Nothing about these objects is a waypoint, so the name is simply wrong.

I'm renaming the class in app.model2 to ItemUnit. I'm not adding a wrapper or alias, so no confusing name is left behind. Every reference has to move together, or the build breaks. That covers the imports, the field and constructor types in ReturnQtyWatcher, QuantityTouchListener and QuantityDialogOkListener, the loops in ResetFormCallback, ClearEntriesLongClickListener and KeypadBackSpaceLongClickListener, the adapter's unitRows list, and TransactionItem's waypoints list. Behaviour should be identical, so the existing tests compiling and passing is the main check. Field names like waypoints and routeWaypoint can stay for now.